TellFriendsLauncher still implements a launchByEmail method, but the ActivityNavigator interface it implements now names its two-argument entry point launch. The class should compile against the updated navigator contract. Its behaviour of starting the e-mail activity for a result must stay the same.

TellFriendsLauncher implements ActivityNavigator. It overrides launchByEmail(Activity, RosterPresenter), which builds an Intent for TellFriendsByEmailActivity and calls startActivityForResult with RequestCode.TELL_FRIENDS_BY_EMAIL_REQUEST.ordinal(). The navigator's two-argument method is probably now called launch. This fits the broader renaming in the related fragment code, such as contactsPresenter becoming rosterPresenter and createViewFactory becoming createRowFactory. Because of the @Override annotation, the old name no longer compiles. I rename the method to launch and keep the body exactly as it is, so the request code the e-mail fragment checks still matches.

I also update the class comment, which named launchByEmail, to refer to the two-argument launch, so it does not point at a method that no longer exists. Callers that invoked launchByEmail through the interface need a look to confirm they now call launch. A test should pin down that launch starts TellFriendsByEmailActivity with the TELL_FRIENDS_BY_EMAIL_REQUEST ordinal as the request code.